The device-registration method in MqttHelper takes a `nameTag` and an `iotAddDeviceTypeId`, then copies them into local `deviceGroupName` and `deviceTypeId` variables. The parameter names do not say what the values are used for. Callers should be able to see from the signature what each value means. Behaviour should not change.

Right now the method takes `nameTag` and `iotAddDeviceTypeId`. In the body, `String deviceGroupName = nameTag;` and `String deviceTypeId = iotAddDeviceTypeId;` do nothing except give each value its real meaning. The signature gives no hint that the name tag becomes the device group name. Readers have to follow the aliases to learn that. The simplest fix is to rename the parameters to `deviceGroupName` and `deviceTypeId` and delete both alias lines. Every later use already refers to those names, so the rest of the body compiles unchanged. The parameters keep their `final` modifier.

Java binds arguments by position, so callers are not affected. Nothing else needs editing, though I should check the javadoc and any call-site comments that mention the old names. The values are passed through exactly as before. A test only needs to confirm that the given group name and type id still reach the registration request unchanged.